The name-word editor screen has two problems. Its banner ad is sized through an unclear call instead of the anchored adaptive banner size for the current orientation. Also, the new name art editor cannot look up a letter's word list without an editor instance. Both should work.

Right now getLetterNames in EditNameMeaning is an instance method. It maps one character, ignoring case, to a word list in NameWordBank, with a space giving the separators and anything else giving null. It probably reads only those arrays and no activity state. NameMeaningPage fills its shared lists by picking a random word for each letter, and it probably does this from static code with no EditNameMeaning instance. Making getLetterNames static lets it be called on the class. Existing instance calls should still compile, but I still need to check the callers.

For the banner, the width in dp is already worked out as adWidthPixels divided by density. The call AdSize.a is unclear, so I name the intended method, getCurrentOrientationAnchoredAdaptiveBannerAdSize, and keep the width math as it is. A test should check that "a" and "A" give the same list, that a space gives the separators, and that a digit or an empty string gives null.